The dialog code (OptionDialog, ConfirmDialog, their window listeners and button actions) still writes debug and exception output through the old com.fenvibex.log.Logger class, even though the project is moving its logging to newer classes. The proxy settings code is part of the same move. Until every caller is moved, the old logger cannot be retired, and dialog messages probably do not end up with the rest of the application's logging. The dialogs should log through the current logger with the same messages and the same debug gating, and otherwise behave exactly as they do now.

Right now every class in the dialog package imports com.fenvibex.log.Logger. They call logDebug for progress messages such as "processing ...", "going to create dialog ..." and "going to setVisible( true ) ...". They call logException when formatting the text pane fails in showOptions, and they check isDebugEnabled before building the more expensive "selected Value" and "confirm: to return" strings. Nothing about the dialog flow itself needs to change. The only issue is that the calls target the logger the project is leaving behind.

I am going to switch the import and every call site to Logger2 in the same package. I still need to confirm that it offers the same static logDebug(String), logException(String, Throwable) and isDebugEnabled() signatures, so each call carries over one-to-one. I could keep Logger as a thin facade that delegates to the new class, but then two names stay in use and the old one never goes away. Moving callers directly is cleaner. The proxy settings class, which uses a separate com.fenvibex.logging package, moves to Log in the same sweep, and other callers probably need the same treatment. I will search for any remaining imports of the old class before treating it as unused.

I keep the message strings verbatim, including "dislog displayed ...", so anyone grepping existing logs still matches them. I also keep every isDebugEnabled guard paired with its logDebug call. A test should confirm that the package compiles with no reference to the old Logger. It should also check that showOptions and confirm still return the selected value, OK_OPTION or CANCEL_OPTION as before, and that debug output appears only when debug logging is enabled.